In BaseLoginAc's registerDialog, the local variables have terse names, rm and str, that don't say what they hold. This makes the auto-generated password logic harder to read. They should get descriptive names, and the generated password and dialog text must stay exactly as they are.

The registerDialog method builds a password for an unregistered phone number. It picks a letter from abc using a SecureRandom held in a variable called rm. The letter goes into a variable called str, and the code appends a six-digit zero-padded number from nextInt(1000000). The letter str is used again in the dialog Content to explain the password format. The names tell a reader nothing. str in particular looks like a generic string when it is the chosen letter that the user sees.

I will rename rm to random and str to letter, and use the new name at every point. That covers both the password expression and the "(字母…加6位随机数字)" line in Content. No behaviour changes. The generator type, the bounds and the format stay as they are. Because the letter variable appears three times, I have to rename all three, or the code will not compile. This belongs with other small readability renames elsewhere. A test could check that new_pwd is a letter from abc followed by six digits, and that Content quotes the same letter.